Several database access methods leak cursors, and two of the write paths close the shared database handle that the helper gives to every other caller. After a mudra is marked owned, or an atmo row is inserted, later reads can fail on an already-closed database. Meanwhile the path lookups for videos and atmos leave their cursors open on every call. Reads and writes should release their own cursors and leave the shared database usable, so the app stays stable through repeated lookups, purchases and downloads.

Right now the single-value getters that return a video path or an atmo path run a rawQuery, read column 0 when moveToFirst succeeds, and return without closing the cursor. A comment even admits this. Each call leaves a cursor open, and that builds up during normal use. Two write paths have the opposite problem. The method that marks a mudra owned calls db.close() after its update on mudra_descriptions. The atmo insert calls db.close() inside its do/while loop, before the cursor it is iterating is closed. Since getReadableDatabase/getWritableDatabase hand back the helper's shared instance, closing it pulls the connection out from under that cursor and from any other caller holding the same handle.

My fix keeps ownership local. Each method closes the cursor it opened, right after reading the value and before returning. The explicit db.close() calls go away, so the helper keeps owning the database's lifetime. I could put every close in try/finally, which would also cover exceptions. But these methods are short, and I want the change to stay in line with the existing style, so I close the cursor on the normal path. In the mark-owned method, the cursor gets closed after the update block. That means it is also released when the mudra is already owned or not found. Note that MudraList.findById still has to return a mudra, or markOwned fails before the close is reached. I'm not changing that here.

Other methods in the class probably follow the same pattern, so they need a look too. A test should call the video and atmo path getters many times in a row and confirm nothing leaks. It should also mark a mudra owned and insert an atmo, then run a further query on the same helper and check that it succeeds instead of hitting a closed database.